Across the view models, API replies are checked against hard-coded numbers: 200 for HTTP success, 1 for a successful status, and 901 for the code that should stay silent. The same literals are repeated in every result handler, so their meaning is unclear and any change to them means hunting through many files. The properties list handler should use named, shared values instead, with behaviour unchanged.

In the properties result handler, a reply with statusCode 200 and status 1 fills mPropertiesAdpter, and in filter mode a "View All" row is added. Status other than 1 shows the server message. A statusCode of 901 does nothing. Anything else falls through to the generic error. The literals 200, 1 and 901 carry that meaning only by convention, and the same values appear in the category, search, city, category-offering and dashboard view models. I'll compare against the shared values in com.tordanex.apputils.Constant: RESPONSE_SUCCESS_CODE, STATUS_SUCCESS and RESPONSE_FAILURE_CODE. I'll import that object alongside Debug and Utils. I'm not adding a local companion object in each view model, because that would spread the duplication around again instead of giving one definition.

This has to stay a pure rename. The constants must hold exactly 200, 1 and 901, and the null guards on statusCode stay as they are, so a null code still reaches the final else branch. The other view models get the same substitution so every handler uses the same names. A test should feed the handler replies with 200/1, 200/0, 901 and another code. It should check that rows are added, the message toast appears, nothing happens, and the error path runs, in that order.